The filter options adapter is called FilterOptionsAdapter2. The name says nothing about what it does, and a reader has to open the class to find out it is a single-choice list. It should be renamed so its role is clear from the name. The bottom sheet dialog fragment and the view binding class should then use the new name, and the behaviour should stay the same.

FilterBottomSheetDialogFragment builds its adapter from the filterOptions list it gets from the arguments. It keeps the adapter in a field, registers itself as the click listener and implements the adapter's FilterOptionsClickedListener interface. The checked state lives in the FilterOption items, and the fragment changes those states in OnOptionSelected. The adapter's own comment describes a list where one checked option is styled differently from the unchecked ones. I am renaming the class to SingleChoiceFilterOptionsAdapter so the name says that. Only the name changes; constructor, listener interface and ViewHolder stay as they are.

Because ViewHolder and FilterOptionsClickedListener are nested types, every qualified reference has to move with the class. In this fragment that is the implements clause, the field type and the constructor call. The ButterKnife binding class for the ViewHolder is named after its enclosing class, so it also becomes SingleChoiceFilterOptionsAdapter$ViewHolder_ViewBinding, with its target types updated. If the old name survives anywhere, binding probably fails at runtime, not at compile time. I still need to search the rest of the project for any other uses of FilterOptionsAdapter2. A test should check that the sheet still inflates, binds btnFilterOption and reports clicks through OnOptionSelected.